When a search starts from the home screen's search bar, the word arrives wrapped in the quote marks the bar displays. Such searches should still list matching games, such as the "Star" titles, while the search keyword stays exactly as the bar showed it.

With a source of "HomeSearch", the search bar passes its word with the surrounding quote marks, for example "\"Star\"". The matching in SearchActivity or SearchResultFragment probably uses that raw string, so the quotes end up inside the match text and games such as com.standin.starblaster and com.standin.starcolony are no longer found. The existing test passes a bare "Star" and so never exercises this. I will update it to send the quoted word, as the bar really does. It will still check that both star games are in results.games, and it will assert that getSearchKeyword() returns the quoted string unchanged.

That assertion decides where the fix goes. Removing the quotes on the home screen side, or rewriting the extra when it is read, would change the keyword the activity reports. So I will strip only the surrounding pair of quotes when building the query used for matching, and leave the stored keyword alone. Edge cases I need to handle are a lone or unbalanced quote, an empty pair of quotes, and quote marks inside the word, which should probably stay. Words from other sources that have no quotes must behave exactly as they do now.